The screens use drawing and scene-control calls whose names do not say what they do. The call that takes a dialog off the stack reads as if it makes that dialog current. The call that builds a label's title plate reads as plain text rendering. The colour helper's name does not say it packs RGB. The names also differ from screen to screen, so each screen reads differently. I want the text-field dialog to use the same clearly named shared helpers and canvas scene calls as the other screens. The styles, layout and close-and-notify behaviour must stay exactly as they are.

Today TextFieldScreen picks white for textColor and borderColor in each of styles 1 to 5 through GraphicsUtil.color. Any other style leaves both at 0. It builds its label image with GraphicsUtil.renderText(label, textOffset) and places the TextBox 3 pixels above the bottom of that image. It closes itself by calling canvas.setCurrentScreen(this, true), both on event code 10 and in handleBack. The trouble is only the naming. A reader would expect setCurrentScreen to show this screen, yet here it dismisses it. renderText actually returns a framed plate and fills textOffset with where the text belongs.

The shared GraphicsUtil now offers rgb, which packs r, g and b with shifts, and createTextImage, which draws the panel plate and writes 6 and 4 into the offset array. The canvas offers removeScene, and ItemListScreen and ControlScreen are moving to it as well. I'll switch this file to those names and leave the logic alone. I won't add local wrappers or keep the old names as aliases, because the point is one vocabulary across the screens. rgb(255, 255, 255) should still give 0xffffff, so the colours do not change. removeScene(this, true) probably does the same dismissal that setCurrentScreen(this, true) did, but I still need to check the canvas implementation to be sure.

One edge case needs a look. ControlScreen.handleBack already calls removeScene on itself when key 6 is down, before it returns true. TextFieldScreen then calls removeScene again inside its own override. That was already true with the old call, and I'm not changing it here. I do need to confirm that removing a scene twice does no harm. When there is no listener, handleBack must still return false, so ControlScreen.process goes on to the focused-control keys.

Tests should check these things. The colour for each style should be 0xffffff, and an unknown style should leave both colours at 0. The TextBox area should sit icon height minus 3 below bounds.y. Event 10 should remove the screen and send the listener an Event that carries eventCode. The back key should notify the listener and return true only when a listener is set.